The image picker cannot open the image browser on its own. Callers have to build the intent themselves, pass the image list and starting position as extras, and set up the shared-element transition each time. The picker should accept the images and the position to open at, then launch a given browser activity. When a view is supplied, the browser should grow out of the tapped thumbnail.

ImagePicker is a singleton builder holding a PickerConfig and an imageloader.ImageLoader, with fluent setters that return this. It stores nothing about what a browser should display. I'm adding an ArrayList<ImageInfo> and an index, each with a fluent setter, plus a start(Activity, View, Class<?>) method. Passing the activity class in, instead of hard-coding one, lets each screen choose its browser. I copy the list in setImages so later changes to the caller's list don't alter what gets sent, and because putParcelableArrayListExtra needs an ArrayList. The list defaults to empty, never null.

The extras go out under the keys "images" and "index", so the receiving activity has to read those same keys. That still needs checking. The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with the shared name "image". The browser's target view must carry that transition name. A null view falls back to a plain startActivity. Because the picker is a singleton, images and index carry over between calls unless they are set again. A test should confirm the intent's extras and class, and that a null view still launches.